The store promotions list shows an activity as "已结束" on its last day, because the end date is taken as that day's midnight. The list also crashes when an activity has no end time. An activity should read "活动中" through the end of its final day, and a missing end time should not bring down the list.

Right now the adapter parses subEndTime with dateFormat inside a try block that catches only ParseException. If the end time is null, calling trim() throws a NullPointerException, and nothing catches it. I'll run the string through StringUtils.emptyIfNull before trimming. An empty string then fails to parse, endTime stays null, and the row shows "已结束". That result is reasonable for an activity with no end date. The parsed date is probably midnight at the start of the day, so the check endTime > now flips to ended as soon as the last day begins.

I could change the date format or set the time to the end of the day, but adding one day, via TimeUnit.DAYS.toMillis(1), to the comparison is simpler. It makes the end date count through the whole of that day. On DST-shift days this is off by an hour, which I accept. A test should pin down three cases: now falls during the last day and shows 活动中, now falls the day after and shows 已结束, and a null or empty end time does not crash and shows 已结束.